The returned-day event never fires for players coming back to the game. The last-return timestamp is also stored on the launch intent under a blank key, so it can't be read back. Returning-player events should fire on launch and be recorded under a meaningful key, so retention callbacks reach the game.

In the returned-day handling, when `returnedEvents > 0` the code calls `callBackReturnedDayEvent` and then writes `currentTimeMillis` onto the activity's intent with `putExtra(" ", ...)`. That key is a single space. It is almost certainly a typo, and any code that reads the timestamp back by a real name won't find it. I'll rename it to `lastUserReturnEvent`. Anything that reads this extra should use the same name, and that still needs a check. Separately, `handleReturendDayEvent` looks like it is never invoked in the startup sequence, so the callback never runs. I'll call it right after `CrossPromotionGameInstalledEvent()`, since both are launch-time events of the same kind. I'll keep the misspelled method name as it is so nothing else has to change.

The method can throw `PackageManager.NameNotFoundException`, and it already catches it, so calling it during startup should not break launch. A test should check that when the gap since last use produces a positive `returnedEvents`, the callback receives that count and the intent carries `lastUserReturnEvent` equal to the current time. It should also check that nothing fires when the count is zero.